In 参数设置 (SetParamActivity), tapping 应用 on a stored preset's details returns to the home screen but the microphone never changes: the preset is saved under "set" in the HARDWARE_PARAMETERS preferences, and nothing reads it back. Apply should behave exactly like picking a preset from the home preset list. It should send the values to the device once, refresh the home list, and show "设置失败" if the write fails. This must work for both MK1 and MK2. MK2 has no MK1 parameter set, so it should receive the preset's effect, filter and EQ values.

Today `onResume` in this fragment only calls `super.onResume()`. SetParamActivity writes the chosen preset's whole JSON under "set" and goes back to MainActivity, so the value just sits in preferences and Apply does nothing visible. The fragment already has a handler case that applies a preset chosen in the preset list. It takes a `JSONObject` in `msg.obj`, fills the MK1 `SettingParameter` with `getInt` calls and writes it out. The simplest correct route is to feed the stored preset into that same path rather than copy the apply logic into `onResume`.

So `onResume` reads "set" and, if present, removes it before doing anything else. I use `commit()` so the removal is done before the message is handled. Then it posts `obtainMessage(2, new JSONObject(set))` to `mHandler`. Removing first means the preset is applied once, not on every later resume. It also means a value that fails to parse is dropped instead of failing on every resume; the `JSONException` is only logged.

The existing handler case is MK1-only. On an MK2 device it would push an MK1 parameter set, which MK2 does not have. I add a branch at the top of that case, gated on `getSeries().trim().equals("MK2")`. It takes `getSettingParameterMK2()` and copies in recvol, effect wet/type/delay/switch, effectpitch into the crack field, effecttone, tonecent, the EQ switch, the seven EQ gains, and `hpfCutoff`/`lpfCutoff`. This is probably the same mapping the listening screens use when they put a preset onto MK2; I should confirm that against them. If `UsbHIDHandler.setParameterMK2` succeeds, I store the parameters, call `getDataMK2()` and send `UPDATE_ADAPTER_MK2`. Otherwise I show the same "设置失败" toast. The branch then `break`s so the MK1 code never runs for MK2. Preset-list picks on MK2 get the same fix for free.

The edge cases follow from the per-key `getInt`. A missing or non-numeric key throws partway, and the setters that ran before it have already changed the object. If `getSettingParameterMK2()` hands back the live instance, that partial change sticks even though nothing is sent, so that needs a look. The series string is trimmed before comparing, matching how it is likely stored. SetParamActivity's own comments should now say that the home screen applies the stored preset when it resumes.

A test should drive the real flow: menu, 参数设置, tap a preset row, 应用, back to MainActivity. On MK1 it should check that the written parameter report carries the preset's record volume, effect wet and effect type, and that the home row shows the new record volume. After reconnecting as MK2 it should check the first parameter block for record volume, wet, type and delay from a different preset, and the MK2 home row's record volume.